When the heartbeat call fails and the server's error body can't be read, the failure shown to the user is the register button's label instead of a real error message. The heartbeat should report errors the same way other calls in this repository do.

In the heartbeat's non-OK branch of UserRepository, I build the message inline. It defaults to R.string.register_btn_text, then tries JsonParser().parse on response.errorBody()?.string(), reads the "message" field, and prints the stack trace on any exception. So a null body, non-JSON text, a non-object, or a missing "message" key all end with a button label passed to mCallback.onFailure. It is also a private copy of parsing logic that the object probably already has in its errorMessage(response) helper.

I'll call errorMessage(response) rather than fix the fallback string in place, so all failure paths share one parser and one fallback. I still need to check what that helper returns when the body is unreadable. onFailure and stopHeartBeat keep their order. The ParseException import looks unused, so I'll drop it. A test should send a non-OK heartbeat response with {"message": ...} and expect that text in onFailure. It should also send an empty or malformed body and expect the helper's fallback, not the button label, with the heartbeat stopped in both cases.